The simulation loop asks the component manager for the tactical model list again on every time step. It should use one list that is fetched once during setup. The aim is to avoid needless repeated work inside the hot loop and to make the loop's dependencies clear at setup time.

In Simulator, the main loop runs until timeManager.isFinished(). On every step it calls componentManager.getTacticalModels() in the for-each header, and then runs preprocessing and before-behavior on each model. The list does not depend on the step, so the call belongs with the other setup lookups, next to getTimeManager() and getPedestrianManager(), before the preprocessing time is recorded. I'll hold it in a local List<TacticalModel> and loop over that. One thing to check: whether getTacticalModels() builds a new list on each call or returns a stored one, and whether any code changes the model set during a run. If models can be added mid-run, fetching once would miss them. That probably does not happen, but I still need to confirm it.

The same cleanup fits in ComponentManager, where a new WriterSourceFactory is created for each output writer inside the loop. One factory built before the loop can serve all writers. A test should show that each model's hooks still run once per step, in the same order as before, and that the writers still get their sources.